In the activity that moves cash points from one company to another, the field holding the amount to move is an EditText, but it is named with the "tvw" prefix the class uses for TextViews. Anyone reading the validation code takes it for a read-only label. The company search dialog also builds two LayoutInflater instances from the same activity where one would do. Please tidy both up so the names match the widget types and the dialog setup is simpler. Nothing the user sees should change: validation messages, focus handling and the dialog layouts all stay as they are.

The amount field is declared as an EditText, and its Javadoc says commas are allowed and stripped before parsing. It is looked up from R.id.edt_target_charge_point. Yet the field itself is called tvwTargetChargePoint. Next to it sit tvwTargetContactNum and tvwTargetCashPoint, which really are TextViews, and edtTargetMemo, which is an EditText with the "edt" prefix. So the prefix is what the class uses to signal widget type, and this one field breaks that rule. In the validation block the call to requestFocus() on a "tvw" field looks wrong even though it works.

I'll rename the field to edtTargetChargePoint so it matches its type and its resource id. The field is private, so every use lives in this file. They are the declaration, the findViewById assignment in setup, and the parse-and-validate block. That block calls getText() once and requestFocus() on both failure paths: the non-positive-amount branch and the NumberFormatException catch. I still need to search the whole file for any other reference, for example a listener, a reset after a successful move, or a TextWatcher, so nothing keeps the old name and breaks the build. Other classes can't see the field, so nothing outside this file needs to change.

The company search dialog builds a LayoutInflater called objInputView to inflate layout_text_search. A little later it builds a second one, layoutInflater, from the same getAppCore().getAppCurrentActivity(), to inflate layout_company_select_listview. Both come from the same context and are used one after the other in the same method, so the second adds nothing. I'll keep one local, call it inflater (objInputView reads like a View, not an inflater), and use it for both inflations. Both still pass null as the root, so the inflated views behave as before. I'll leave calling getLayoutInflater() instead, or using this, for another time, because that would change which context the dialog views are themed with.

Behaviour should stay exactly the same. The parse still strips commas before Integer.parseInt. Zero or negative values and overflowing or non-numeric input still show edit_driver_cash_point_charge_error and put focus back on the amount field. The dialog inflates the same two layouts.

There is no new logic to test. A compile plus a quick manual or UI check is enough. That means confirming that empty input, "0", a negative number, and a value too large for an int each show the error and refocus the amount field. A comma-formatted valid amount should still pass. The company search dialog should still show its search box and the recycler list with its empty view.